The settings screen's request callback assumes every response is an ApiResponse and casts it before checking success. A response of any other type makes the callback fail before it can show a message or hide the loading dialog. The callback should accept any Response.

Right now onSuccess in MeSettingActivity casts the incoming Response to ApiResponse only to call isSuccess(). If a request hands back some other Response implementation, the cast throws. That happens before the type switch, so the non-success message never shows. The loading-dialog handling, which the comment says runs on every path, never runs either. The other callbacks changing alongside this one have the same cast to a BaseResponse type. That suggests isSuccess() is being made available on the common Response type itself. I probably need to confirm Response declares it before relying on it.

Calling r.isSuccess() directly drops the cast and also lets the ApiResponse import go. I prefer this over an instanceof guard, which would quietly treat other response types as failures. The getData() casts inside each case, such as case 24's ApkVersionInfoEntity, stay as they are. A test should pass a non-ApiResponse Response, both successful and failing, and check that no exception occurs and the dialog is hidden.